The playlist manager service no longer matches the storage and broadcast APIs it calls. Its load path asks the playlist storage to read a file, checks whether that storage was disposed, and converts it into a playlist. Its save path asks the storage to write. Every broadcast goes through an unclear one-letter method on the local broadcast manager. None of these line up with the current storage object or with the support library's broadcast call. Loading, expanding and saving playlists should work again, with the same freshness rules and the same broadcasts reaching listeners.

The load path takes the current time, has the storage object read the named file, and returns null quietly if the storage reports that it was cancelled or disposed. It then computes the age as the current time minus the storage timestamp. If there is no age limit, or the age falls between zero and maxAgeMillis, it turns the storage into a Playlist, sets the status to FRESH, tells AudioService, and broadcasts. The save path asks the storage to write the file, sets SAVED, and broadcasts. All five broadcast helpers end with a call to `a(intent)` on the LocalBroadcastManager. It is unclear what that name refers to. The support library's public method for this is sendBroadcast.

The cause is a naming mismatch. This service calls read, isDisposed, toPlaylist and write on the storage, but the storage now offers open, isFailed, load and save. The related manager class is moving the same way, from PlaylistStatus to LoadStatus and from a cancel-state field to a loader state, so I bring this service's calls in line rather than adding old-name aliases to the storage class. Keeping two sets of names would leave a read/open split that the next reader has to untangle. For the broadcasts, I call sendBroadcast directly. Wrapping the unclear method would keep a name nobody can map to the library.

The behaviour I keep is the ordering. The timestamp is still taken before the open, so the read itself does not add to the playlist's age. The age check is unchanged, and so is its precedence (&& binds tighter than ||). AudioService still hears about the playlist before the loaded broadcast goes out. The extras on each intent (filename, playlist id, status name) stay as they are.

One edge case needs care. Swapping isDisposed for isFailed changes what takes the quiet exit. A read that fails now returns null without any error status or broadcast, while the comment there only talks about the loader being stopped. I should check how the caller treats that null. It probably needs to set ERROR_LOADING and broadcast an error, or the comment needs to say that a failure also exits there. I also need to confirm that the age check still works when the storage timestamp is only set after a successful open.

Other places in the project may still call the old storage names, or the one-letter broadcast method, and each of those needs a look. A test should load a file whose timestamp is inside the age limit and confirm that it produces FRESH, calls AudioService first, and then sends the loaded broadcast with the filename and id. A stale file and a zero limit should each be covered. A cancelled or failed open should send no loaded broadcast. A save should produce the saved broadcast carrying the filename.